The expression parser no longer fits the reworked interpreter classes. Expressions are now evaluated through eval, and an operand's link can only point at another operand, so the parser's calls fail. The parser must build function calls, user-function definitions and stored answers through the current interpreter API. Two behaviours also need fixing: token type 29 currently produces a square-root node where an integer node is intended, and a user function's stored source text should have no surrounding whitespace when shown back to the user.

Right now storeAnswer calls expr.evaluate(), but statements such as Variable, ReturnStatement and ContinueStatement now expose eval(), so I switch to that. In tryParseFunctionDefinition the parser stores the built UserFunction with functionKey.linkTo(function). The new Operand.linkTo takes another Operand and makes this slot read through that operand's root, so it is the wrong call for storing a function. Operand.setFunction takes an AbstractFunction2 and just sets the value, which is what a definition needs. I use it rather than bindValue, because bindValue renames a UserFunction to the operand's base name. Here the name is already passed to the constructor.

The remaining call sites follow the reworked signatures. FunctionCallNode now takes the argument list first and the callee second. The lexer position used both as the rewind point and as the end of the function's source text is read with peekValue(). The local scope suffix comes from symbols.nextId() instead of getSuffixCounter(). I should check that peekValue really returns the character offset that getPosition did, and that nextId hands out a fresh suffix on each call, because nested definitions rely on distinct suffixes. I also trim the substring passed to UserFunction, so the text kept for display drops any whitespace the lexer skipped before the end position.

Token type 29 currently yields a SquareRootNode over the next primary. I map it to IntNode, which is probably the integer operator this token stands for. It still runs checkOperand first. Tests should check that token 29 builds an IntNode, and that a definition stores a callable function under its name. They should also check that the stored text is trimmed, that a call with extra arguments keeps callee and arguments in the right order, and that a non-empty result still updates "ans".